The growth chart binding no longer compiles. BannerLayout and NativeAdView have moved to a shared package, so the old imports fail. The ViewDataBinding super call also passes its arguments in the wrong order. This screen should build again and match the other binding bases.

GrowthChartBinding imports BannerLayout and NativeAdView from the tc package. The other binding bases are now moving BannerLayout imports from tc or banner to a single layouts package. Once that happens, this file's imports point at nothing. NativeAdView has probably moved to the same place, so I'll point both at layouts. I should check that NativeAdView really lives there, since none of the sibling files import it.

The constructor calls super(_root, 0, _bindingComponent). ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count, so that call has the arguments in the wrong positions. I'll reorder it to super(_bindingComponent, _root, 0). I'm doing the same in every sibling base, so they stay consistent. The field assignments don't change. A compile of the module is the real check. Beyond that, a test that inflates the growth chart layout should confirm the binding's root and component are the ones passed in.